When the deals map screen's view is torn down after the activity has already saved its state, the nested map fragment is not removed. A later inflate of the layout holding R.id.mapFragment then finds a leftover fragment. The nested map should be removed reliably whenever the view is destroyed, including after state has been saved.

In onDestroyView, DealsMapFragment looks up the SupportMapFragment by R.id.mapFragment through the activity's support fragment manager. If it finds one, it removes it with a plain commit(). If the activity has already saved its state, for example when the view is torn down while the activity is going to the background, commit() throws IllegalStateException. The surrounding catch swallows that exception, so the removal never happens and the stale map fragment survives. The next inflate of the layout then collides with it. The catch hides the symptom and does nothing to prevent it.

I'll switch to commitAllowingStateLoss(). Losing this transaction on restore is harmless, because the whole aim is to get rid of the fragment. I'll keep the try/catch for other IllegalStateException cases. A test should destroy the view after onSaveInstanceState and check that findFragmentById(R.id.mapFragment) returns null, and that inflating the layout again succeeds.